The helpers that drive a mock exam in the Robolectric tests only exist inside the mock-exam test. They select right or wrong answers, fill a blank question's answer field, and find that field. New tests for search and settings need to take a whole exam first, so that saved results and stats exist before they check those screens. Today each of them would have to copy this code. The answer-driving helpers, plus a way to take and score a full mock exam from the main menu, should live in the shared test base so that every screen test can use them.

Right now MockExamTest has its own static helpers. One, named answer, takes a TestActivity and a boolean. It looks up the current question by questionIndex and clicks the rows of listQuestions whose isCorrect matches. For a wrong answer it stops after the first click. The other two, fillBlank and findField, populate the list, search recursively for the first enabled EditTextField, set its text and call onEditorAction(0) to end editing as the keyboard's Done key would. The search and settings tests I'm writing both need an exam in the database: one with a chosen set of questions right, one with everything right. Copying these helpers into each test class would be wasteful, so I'm moving them up into AppTestCase.

There is a naming clash. AppTestCase already uses answer(...) with a DialogInterface button to dismiss dialogs, and the exam flow calls that too when it dismisses the scoring dialog. So I'm renaming the answer-picking helper to choose, leaving answer to mean dialog buttons. MockExamTest switches to choose and drops its own copies along with the imports they no longer need. fillBlank and findField keep their behaviour.

I'm also adding takeExam(main, Predicate<Question>). It taps Bt_Mock, gets the TestActivity and loops over every question. Blank questions get "120" when the rule says right and "100" otherwise. Other questions go through choose. After each one it idles 200 ms so the auto-advance can happen. It taps NextQuestion only if the index hasn't moved and this isn't the last question, which matches how MockExamTest already guards against double-advancing. At the end it clicks the mnu_opc_score menu item, answers the confirmation dialog with BUTTON_NEGATIVE and returns the TestResultActivity. One point still needs checking: "120" as the right blank value only holds if every blank question in the test data expects that value. If a new blank question is added, this will quietly score it wrong. Another is whether the negative button really is the one that confirms scoring here.

As for tests, SearchTest uses the predicate to get a known split of right and wrong answers in one category, then checks the filter counts. SettingsTest takes an all-right exam and expects the stats total to be 1 before the reset. MockExamTest should pass unchanged after the rename, which confirms that moving the helpers kept their behaviour.